UserDBManager keeps a reference to its Context only so it can open a fresh helper whenever BaseCache hands out a different Context. The old helper is then dropped without being closed. It should be an ordinary once-opened singleton, with tests resetting it themselves.

Right now getInstance() reads BaseCache's context on every call. It keeps the cached instance only while that context is the same object (===) as the one it was built with. Otherwise it constructs a new UserDBManager and overwrites `instance` without closing the previous helper. The stored `context` property exists only for that check. The rebuild logic probably exists because each host test sets a new Application. That is test scaffolding living in SDK code. So I will make getInstance() return the existing instance, or create one from BaseCache's context once, and drop the stored property. OrderDBManager does the same comparison against the application context, so it gets the same treatment.

The tests still need a fresh database per test. In HostTestBase setup, after setting the new context, I will reach the private static `instance` field of both managers by reflection. I will close whatever helper is there and null the field. A test should then confirm that repeated getInstance() calls return the same object, and that data does not leak between tests.